The BillingResponse enum hard-codes the service-timeout code as a bare -3, while every other entry takes its value from the billing library's BillingResponseCode constants. The timeout entry should use the library's named constant as well, so the mapping cannot silently drift from the library. The doc comment should state the intended ordering plainly.

Today BillingResponse maps each library response code to an entry. UNKNOWN has a null code. SERVICE_TIMEOUT is the only entry built from a literal, -3. FEATURE_NOT_SUPPORTED, SERVICE_DISCONNECTED, OK and the rest reference BillingClient.BillingResponseCode. The literal probably dates from a library version that lacked the constant, or from a deliberate workaround. In either case it is now the one place where the mapping depends on a magic number rather than on the library. I'll switch it to BillingResponseCode.SERVICE_TIMEOUT, since the library version in use probably defines that constant. I'll also reword the KDoc to say that entries after UNKNOWN follow BillingResponseCode's order.

The lookup by responseCode should behave exactly as before, provided the constant's value matches the old literal. I should confirm that against the library version the project builds with, because a different value would change which code maps to SERVICE_TIMEOUT. Other files likely need a look too: a build dependency bump, if the constant requires a newer library, and any other code that compares against -3 directly. A test should check that every non-UNKNOWN entry's responseCode resolves back to that entry, and that an unrecognised or null code yields UNKNOWN.